The `NavigateData.navigate` parameter is named `viewId`, but it carries a whole `LinkRequest`, not a view ID. That misleads anyone reading the interface or its implementations in the fragments and the TV activity. Rename it everywhere so it describes what is passed.

`NavigateData.navigate` takes a `LinkRequest`, and `ChannelFragment` either hands it straight to `findNavController().navigate` or stores it in `linkRequest` so it can be used after the ad closes. Calling it `viewId` suggests an integer resource ID, and that is misleading here because the ad-deferred path keeps the object for later use. `CategoryFragment`, `EventFragment` and `TvChannelActivity` have the same naming, and `EventFragment` also has a `pendingViewId` field.

I'll rename the parameter to `request` in the interface and in each override. In `ChannelFragment`, the stored field is already called `linkRequest`, so only the parameter changes. I'll also rename `pendingViewId` in `EventFragment` and its use in the ad-closed handler.

This is purely a rename. Kotlin overrides may use different parameter names, so nothing forces them to match. However, a call that uses a named argument would be affected, so I'll search for `viewId =` at call sites. No behaviour changes, and existing navigation tests should pass unchanged.